Several test classes each seed the stub backend with a booking through their own copy of the same HTTP plumbing: quote the journey, book it, and check that the call succeeded. ChooseAddressTest has its own copy too, and it differs from the others. It sends a different set of booking fields, uses a fixed mobile number rather than the customer's own, and checks success its own way. These copies drift apart. Tests should be able to create a backend booking for a customer in one shared way that matches how the app itself books.

Today ChooseAddressTest has a private bookedBefore(guid, from, to) helper and a private post. bookedBefore quotes Quote/Post/AppAllVehicles with only pickup, destination, "ASAP" and the guid. It then books Book/Post/AppNewBooking with vehicle "S", a hard-coded mobile "07700900999", and no notes, source or priority. Its post never sets the request method, leans on setDoOutput, never closes the input stream, and asserts with optBoolean("IsSuccess"). BookedTestCase and MyBookingsTest each carry a near-identical pair. They differ in small ways: one parses QuoteId as an int and adds meet-and-greet flags. So the "how the app books" recipe lives in three places.

I am putting one book(customer, from, to, via, when) and one post into AppTestCase, since every affected test already extends it. book follows BookedTestCase's version, which copies ActivityMain most closely. It quotes with the via locator, guid, pickup and return time. It books with the customer's own mobile, empty notes, Source "CustomerApp" and Priority "3". It returns the whole booking answer rather than a reference, so BookedTestCase can read fields off it and MyBookingsTest can take AppBooking.BookingReference. An empty via means no via. The shared post checks IsSuccess as the string "true" and puts Message in the failure text, which is more useful than the bare boolean check here.

In this file, the recent-places test now calls book(customer, "1005", "1006", "", "ASAP"). It passes the Customer rather than just its guid, so the booking carries the customer's real mobile. The private helpers and the now-unused imports of java.io, java.net, StandardCharsets and JSONObject go. I need to check whether assertTrue is still used elsewhere in the file before touching its static import. Three behaviours shift for this test. The quote now also sends an empty AddressVia1LocatorId and a ReturnDateTime of "ASAP", which the stub backend probably tolerates, since BookedTestCase already sends them. The mobile is now the customer's, and the booking now also sends empty notes, Source "CustomerApp" and Priority "3".

As a check, the recent-address test should still list "British Museum" and "Baker Street" under Recent after the shared book call. That confirms the booking reaches the customer's history the same way it did before.